The order-trade DAO implementation calls its Room adapters, database, cursor helpers and DBUtil through single-letter method names such as d(), c(), y(), g(), h(), e() and a(). These do not match the Room API this project builds against, so the class does not line up with the library and is very hard to read or review. Its comments repeat the same opaque names. I want the DAO to use Room's real method names throughout, with comments to match, so it builds cleanly against androidx Room and a reader can follow the transaction and query logic. Its behaviour must stay exactly as it is today.

Today OrderTradeDaoImpl already names Room's classes properly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil. The methods it calls or overrides on them, though, carry short names whose meaning is unclear. Each adapter overrides d() to return its SQL. The insert and update paths call __db.c(), then y() on success, with g() in a finally block. Insert goes through __insertionAdapterOfOrderTrade.h(). The queries get their cancellation signal from DBUtil.a() and their column indices from CursorUtil.e(). The file's comments even explain the ordering in terms of those letters.

The cause is simple. These names are not the ones the androidx Room API exposes. Going by what each call does, they map onto createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(), createCancellationSignal() and getColumnIndexOrThrow(). The SQL string returned is the query. The c/y/g triple wraps a write in a transaction. The CursorUtil call is applied to each column name before the row loop. Other DAOs and the database class are moving to the same androidx names. PayTradeDaoImpl, UserDaoImpl and SDKDatabase_Impl all switch to createQuery(), the transaction trio, RoomOpenHelper.Delegate and the androidx.room imports. This file has to follow, or it stays out of step with them.

I considered adding a thin shim that maps the letter names onto the real ones. I am renaming in place instead. A shim would keep the unreadable names alive and add code for no gain. It would also leave this DAO unlike its siblings. A plain rename keeps every statement, SQL string, bind index and control-flow path exactly where it is. Calls that already use real names, such as DBUtil.query and the update adapter's handle(), stay untouched. The comments get rewritten to name endTransaction(), setTransactionSuccessful() and createQuery(), so their explanations stay true.

The edge cases are about keeping behaviour identical. The insert still uses INSERT OR ABORT, so a duplicate orderId throws and reaches the caller. endTransaction() must still sit in finally, and setTransactionSuccessful() must still come only after the adapter returns normally. Otherwise a failed insert could be committed, or the transaction left open. The update still binds orderId at indices 1 and 8, and it matches zero rows without error when the order does not exist. The single-row query still yields null on an empty cursor, and getAll still returns an empty list. The deletion adapter is still constructed but not kept. I leave that as is, because this is a rename and not a redesign.

Other things may also need a look. This file's own import block probably needs checking against the androidx packages, as in UserDaoImpl. I should also check whether the bind overrides in this file carry a short name, as the other DAOs did, and whether a release function or other single-letter call lies outside the hunks I am touching. The matching interface and any callers should already use the DAO's public method names, which are unaffected.

A test should pin down behaviour through a real in-memory Room database. Inserting an OrderTrade and reading it back by orderId returns the same seven fields. Inserting the same orderId twice throws. Updating an OrderTrade whose row is missing neither throws nor creates a row. getAll on an empty table returns an empty list. Looking up an unknown orderId returns null. Just as important, the module must compile against androidx Room with no single-letter calls left.